The lift monitor screen uses bare magic numbers where named framework constants exist. The pager scroll listener compares the state against a literal 0, and the rename-elevator dialog sets its button text colours to a literal -1. Readers have to know that 0 means the idle scroll state and -1 means white. The code should state that meaning directly, with no change in behaviour.

In LiftMonitorActivity, onPageScrollStateChanged sets viewPagerSliding to true when the state is greater than 0. The comment next to it explains that 0 is SCROLL_STATE_IDLE. In the rename dialog builder, setPositiveTextColor and setNegativeTextColor both receive -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Both literals work, but they only make sense if you already know the framework values. I'll compare against ViewPager.SCROLL_STATE_IDLE and pass Color.WHITE to both setters, so the code says what it means.

ViewPager.SCROLL_STATE_IDLE is 0 and Color.WHITE is -1, so behaviour stays exactly the same. The only other edit is importing android.graphics.Color. ViewPager is probably already imported because the listener is attached to one, but I should check that the import refers to the same ViewPager class whose constant I'm using. I'm keeping the greater-than comparison rather than switching to "not equal to idle", because the existing semantics must not change. No test is needed beyond confirming that the file compiles and that the dialog buttons still show white text.